Quick-login that goes through the account welcome dialog is out of step with the rest of the account flow. When the player dismisses the dialog without binding a phone, the follow-up login does not match the normal password login. The credentials are packed differently, the username is passed where the password is expected, and the game receives the old uid and token fields instead of the current open id and access token. This path should log in and report to the game exactly like the regular account login does.

Today FClosure9 implements the dismiss listener of the older account-check dialog through onDismiss4. LoginManager does not use it: it builds its own anonymous listener that calls submitLoginInfo and ignores the phone-binding flag. When FClosure9 does run on the not-bound branch, it builds the reportLogin body with CryptoUtils.encrypt over the password and the app key alone. It passes username into onLoginResult, where the other callers such as RegisterPresenter pass the password. It also fills the result bundle from AccountCache.uid and AccountCache.token. LoginManager now stores the open id and access token in openId and accessToken, so those old fields are stale for the game.

I want one listener class that LoginManager instantiates and hands to the welcome dialog, rather than keeping an inline listener that drifts from it. So FClosure9 has to implement that dialog's listener and override onDismissed. The body should come from AccountStorage.encryptCredentials(activity, username, password), the same helper RegisterPresenter uses, so both paths send the same format. onLoginResult gets the password, and the bundle reads AccountCache.openId for "uid" and AccountCache.accessToken for "token". The bound-phone branch still falls back to fallbackToSwitchDialog.

RegisterPresenter wraps encryptCredentials in a catch of Exception, so I need to check whether it throws something FClosure9 must handle. A test should pin down that a non-bound dismissal sends the encrypted username-and-password body and hands the game the open id and access token.